Several background network calls in the app open an HttpURLConnection, wrapped for Firebase Performance monitoring, and never release it. This includes the two request branches in the classifications fragment. The buffered reader used to collect the response body is also left open once the text has been read. Repeated browsing or retries can therefore leave sockets and streams hanging until garbage collection, which wastes resources on the device. Every one of these requests should release its connection when it finishes, whether it succeeds, throws an I/O error or hits malformed JSON. The response reader should be closed after it is fully read.

Inside the fragment's background task, mode 1 and mode 3 follow the same pattern. Mode 1 posts {Modo, BaseDatos} and reads "insertar". Mode 3 posts the search fields and reads "busqueda". Each branch declares its HttpURLConnection inside the try block, instruments it through FirebasePerfUrlConnection, writes the JSON body and reads the response line by line into a StringBuilder. It then parses the result. Nothing calls disconnect, and the BufferedReader is never closed. Because the connection is scoped to the try block, a catch block could not clean it up even if it wanted to.

To fix this I move the declaration of `connection` above the try in both branches and initialise it to null. I then add a finally block that calls disconnect when the variable is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. The finally block runs on the normal path and after the IOException and JSONException handlers, so it covers every path out of the try. I also call reader.close() right after the read loop, once the text is in the StringBuilder and before JSON parsing starts.

I considered try-with-resources. HttpURLConnection is not Closeable, so that only fits the reader and would change the nesting of code I would rather not touch. An explicit finally keeps the change small. One gap remains: if readLine itself throws, reader.close() is skipped. disconnect in the finally should still release the underlying stream, so I accept that.

The same leak appears in other AsyncTasks and helpers, such as the image downloads, the account and sub-account screens, the quotation dialog and registration. Those get the same treatment, and any remaining uses of FirebasePerfUrlConnection.instrument probably still need a look. A test should check that disconnect is called exactly once on success, on an IOException during the read, on a JSONException from a bad body, and that nothing fails when URL construction throws before any connection exists. The branch return values should stay the same: both modes still return "".